When the send-message dialog opens and loading or parsing the stored message list fails, the error goes unreported. No alert appears and the failure is lost. The dialog should catch that failure and show the "Exception" alert with the error text, so the user and support can see what went wrong.

In onViewCreated, SendMessageFragment wraps lifecycleScope.launch in a try/catch. The launch call returns as soon as the coroutine is started. The work inside, dbHandler.messageMasterInfo() and the ObjectMapper parsing, runs later in the coroutine, so anything it throws never reaches that catch. The alert built by CommonFunction.showAlert is effectively dead code. The exception instead goes to the coroutine's own handling, which probably means a crash or a silent failure.

My fix is to move the try/catch inside the launch block, around the body, keeping the same alert and message text. A CoroutineExceptionHandler is another option, but it is heavier and would sit apart from the existing alert code. requireContext() in the catch still needs care if the fragment is detached. lifecycleScope probably cancels on destroy, but that should be checked. SendLogoutMessageFragment has the same pattern and needs the same move. A test should make messageMasterInfo or the parsing throw and check that the alert is shown.